Six confirmation dialog activities (change, charge, send, bitcoin send, settle, bitcoin trans) each carry their own copy of the same post-request handling. When the request finishes, each one toasts either its success string or the server's message, then closes itself. The copies should be merged so the behaviour lives in one place and cannot drift between screens.

Today each dialog's OK button creates an anonymous subclass of PostTask. It overrides onPostExecute to call super, which dismisses the loading dialog. It then shows a long Toast, using the activity's success string resource when isOk() is true and getMessage() otherwise, and calls finish(). Only four things vary between the activities: the activity itself, the page name, the success string id, and the parameters passed to execute. That is what makes the duplication easy to remove.

I'll add a static nested subclass of PostTask. Its constructor takes the Activity, the page and the done-text resource id, and its onPostExecute does the toast-and-finish. Keeping it inside PostTask avoids a new file. Taking an Activity rather than a Context makes the cast of mContext to Activity for finish() sound. I still need to confirm that mContext is accessible from a nested subclass and holds the activity passed in. Every caller has to switch to the new class and drop its now-unused Toast import. SendDialogActivity passes getDoneText() and getPage() through unchanged. A test should check that on success the toast shows the given string, that on failure it shows the server message, and that the activity finishes in both cases.